In the WeChat login callback activity, the method that takes the authorization code and requests the access token and openId has the opaque name `dk`. The name tells readers nothing, which makes the auth flow hard to follow. The method should get a name that says what it does, with behavior unchanged.

Right now, when the WeChat response comes back with `ERR_OK`, the handler passes the returned `code` to a private method named `dk`. That method builds the `sns/oauth2/access_token` request URL from the app id (taken from `UnoContext.getLockCode()`) and the code, so its real job is exchanging the code for an access token and openId. It's unclear what `dk` stands for. I'm renaming it `requestOpenId` because the openId is what the caller ultimately needs; `requestAccessToken` would also fit, but the openId is the goal here.

This is a pure rename. The method body, its parameter, the `ERR_USER_CANCEL` branch that calls `finish()`, and the other switch branches stay as they are. The method is private, so the only caller to update is the `ERR_OK` case in the response handler, and nothing outside this class needs to change. No new test is needed beyond confirming the class compiles and that a successful authorization still triggers the token request.